The text chapter screen hands its translated sections to the UI as an untyped value, so anything rendering them has to cast blindly. The sections should be published as a typed list of quiz sections, matching how the quiz screens expose theirs. The chapter lookup should also cope with a topic that is not there or has no lessons, rather than failing.

At the moment TextChapterViewModel keeps sectionsLiveData as a MutableLiveData<Any> and exposes sections as LiveData<Any>. The collector in the init flow observes the topic through topicRepository.observeTopic(topicId, scheduleId). It finds the chapter with a matching id and sets sectionsLiveData.value from SectionTranslator output. Because the type is Any, the fragment probably casts it to a list. A wrong assumption there only shows up at runtime. The quiz view models now carry their sections as List<QuizSection>, so I'm changing this holder to List<QuizSection> and importing QuizSection from the quiz package. Then both screens agree on one type and the compiler checks the consumer. Keeping Any and casting at the call site would only leave the same gap in place.

The collector also reads dataModelTopic.lessons directly. With the typed translator and repository, the emitted topic, or its lessons, is probably nullable. I'll use safe calls, so a missing topic or lesson list simply posts nothing instead of throwing. Chapters already go through orEmpty(). The fragment observing sections still needs a look, so its casts can go and it takes the list as typed. A test should check that sections emits the translated List<QuizSection> for the matching chapterId, and that a null topic leaves sections without a value and does not crash.